Commands sent to the box over USB can arrive out of order, because each write runs on its own thread and nothing guarantees which one finishes first. Writes need to reach the box in exactly the order they were issued. Separately, incoming data that holds several messages in one buffer is split wrongly. After one message the parser either keeps going past the end of the buffer or re-reads bytes it already handled. That produces bogus frames or drops real ones, so every message in a buffer should be parsed exactly once.

Today `write` notifies the listener, bumps `writesQueued`, and starts a brand-new `WriteThread` for every command. Those threads race, so two commands written back to back can reach `usbManager` in either order. I want ordering, not just throughput. A single-thread executor field does that while keeping `WriteThread` as the unit of work: I hand it to `execute` instead of calling `start`, so it runs as a plain Runnable in FIFO order. I could chain threads or lock inside `WriteThread`, but a lock does not enforce arrival order, and the executor is simpler. `writesQueued` and the write semaphore keep working as before, though I still need to check that nothing in `WriteThread` relies on being its own thread. The executor should probably be shut down wherever the manager is torn down. That teardown code still needs a look.

In `parseData`, the branch that scans forward with `index` splits off the rest only when `index < datas.length`, then copies from `index + 1`. When `index` sits on the last byte, that makes an empty array and recurses for nothing. The condition should be `index + 1 < datas.length`. The branch that handles the fixed-length case sends its message and then, when `datas.length > 6`, drops only one byte before recursing. It re-parses five bytes of the message it just handled, which is why bogus frames appear. It should skip six bytes.

Tests should check that two messages packed in one buffer give exactly two handler messages. They should also check that a buffer ending exactly at a message boundary does not recurse, and that writes issued in sequence reach a mocked `usbManager` in the same order.